The age shown for a birthday is sometimes off by one in leap years. Someone born on or after March 1 of a leap year reads a year too young on their birthday in a common year. Age should change exactly on the calendar birthday in every year.

Right now the age is the difference in `Calendar.YEAR`, minus one when today's `DAY_OF_YEAR` is below the birthday's, and the result is then clamped at 0. `DAY_OF_YEAR` shifts by one after February 28 depending on whether the year is a leap year. So March 1 is day 61 in a leap birth year but day 60 in a common year. On that birthday the comparison still subtracts, and the age comes out one too low. In the other direction, a common-year March 1 birthday counts as reached on February 29 of a leap year, a day early. I will compare `MONTH` first and then `DAY_OF_MONTH` within the same month, which does not depend on leap years. With that rule, a February 29 birthday counts as reached on March 1 in common years.

The same day-of-year check is copied in many presenters, parsers, reporters and controllers. A shared helper is tempting, but I am making the identical fix inline in each copy and keeping the clamp to 0. I will also correct the comments that mention day-of-year. Tests should cover a leap-year March 1 birth evaluated on March 1 and on February 28 of a common year, a February 29 birth, and a future birthday returning 0.